When the setup screen reacts to a setup state (idle, testing, saved, done, error) and one of its views (progress bar, add button or status text) hasn't been set up yet, the null guard calls an opaque project helper. Nobody can tell from the call what it throws or what message it gives. The same pattern appears across the other screens too. These guards should fail with the Kotlin runtime's standard "uninitialized property" error, naming the property, so crashes are easy to read. The screen's visible behaviour must not change.

Right now the binder's resume body branches on the SetupState subtype. Each branch reads `progressBar`, `addButton` or `statusText` from `owner` into a local. If the local is null it calls `SH.V` with the property name as a string and then does `throw null`. Otherwise it updates the view. Idle hides the progress bar and enables the button. Testing shows the bar, disables the button and shows "Connecting…" in white. Saved sets the text colour and message only. Done and Error reset the bar and button and colour the text green or red. What `SH.V` does is unclear from its name. It probably throws, since the `throw null` after it only exists to satisfy the compiler.

The problem is readability and dependence on that helper. Anyone reading a crash or the code has to look up `SH.V` to learn what failure it produces. The same guard appears in SourceClickListener, LiveTvFragment and SearchTextWatcher, so the helper is spread across the UI layer. I want each guard to call the Kotlin runtime's `throwUninitializedPropertyAccessException` directly. That is what these lateinit-style fields mean. The resulting exception type and message then come from the standard library and probably read as "lateinit property X has not been initialized", though I should confirm the exact wording.

I could restructure the guards into a single early `checkNotNull` or a helper per field, which would shrink this method a lot. I'm not doing that. Keeping the exact shape (call, then `throw null`) means the control flow, the order of view reads and every branch stay as they are. The change is then a mechanical swap that's easy to review. Every null guard in this method gets the same treatment, with the property-name strings kept exactly as they are. The `kotlin.jvm.internal.Intrinsics` import goes in at the top.

Two cases need care. In the Done branch, `addButton` is read as a `TextView` to set "Add Source & Sync". Its guard still names "addButton", and I leave the typing alone. In other files some guard strings don't match the field name. For example, LiveTvFragment's `panelToggleButton` field is guarded with "panelToggleBtn". I keep those strings untouched rather than "fixing" them as part of this, because the task is about the exception, not the messages. The non-null paths are unaffected: visibility 8 and 0, the colours -1, -16711936 and -65536, and the texts all stay the same.

Elsewhere the same swap has to happen. SourceClickListener, SearchTextWatcher and LiveTvFragment get the same replacement. LiveTvFragment's `SH.v(inflater, "inflater")` parameter check becomes `checkNotNullParameter`. The `app.core.SH` import can then be dropped wherever no uses remain. I still need to search the rest of the project for other `SH.V`/`SH.v` callers before deciding whether the helper itself can go. I also need to check whether this file refers to `SH` through an import or some other way, so nothing dangling is left.

A test should drive the binder with an owner whose `statusText` is null and emit a Testing state. It should assert an UninitializedPropertyAccessException whose message mentions "statusText". Similar cases with `progressBar` null under Idle and `addButton` null under Done would cover the other names. A second set of checks with all views present should pin the unchanged behaviour. Those are the visibility, enabled flag, text colour and text for each of the five states, including that Saved leaves the bar and button alone.